The remote-resource loader does not build against the Glide version the project is on. It imports a caching-strategy type from an unclear `d1.d_2` reference instead of Glide's own API. Its `RequestListener` overrides also declare nullability that no longer matches Glide's callbacks. As a result, preloading, image-view loading and fragment loading of remote resources are all blocked. Loading should compile cleanly and keep the same behaviour: skip no memory cache, and keep the resized result in Glide's disk cache so later displays reuse it.

Today all three Glide request paths in `RemoteResource` use the same options: the preload with no view attached, the `ImageView` load and the fragment-scoped load. Each builds `RequestOptions().skipMemoryCache(false).diskCacheStrategy(d_2.d)`. I can't tell what `d_2.d` is from its name, and it isn't a Glide type, so it has to go. The preload's comment says the result only lands in Glide's caches at the given size. That means the cached artifact should be the decoded, sized resource rather than the raw source bytes. So `DiskCacheStrategy.RESOURCE` is the fit, not `ALL`, `DATA` or `AUTOMATIC`. I'll use that one constant at all three sites so preload and display hit the same cache entries. A mismatch there would make the preload pointless.

The anonymous `RequestListener<Drawable>` has to match the Glide signatures exactly, or the overrides won't compile. In `onLoadFailed`, `target` becomes a non-null `Target<Drawable>`, while `e` stays `GlideException?` and `model` stays `Any?`. In `onResourceReady`, `resource` becomes a non-null `Drawable` and `target` becomes `Target<Drawable>?` rather than `Target<Drawable?>?`. `model` and `dataSource` stay as they are. The bodies can stay: failure still calls `listener?.invoke(false)`. Since `resource` is now non-null, `resource != null` in the ready callback is always true. It's harmless but could be simplified.

Beyond this file, the build still needs a look for other places that use the unclear strategy reference or old listener signatures, including helper renames like the ripple factory call in `StateLayoutManager`. A test should check two things. A preload at a given size followed by an `ImageView` load of the same path is served from cache. The preload callback reports `false` on a bad URL and `true` on success.